Log lines forwarded from the chatroom push SDK all carry the literal text "tag:" in place of the real tag, so entries from different SDK components look alike. The log output should show each entry's actual tag. The shared static chatroom helper should also be read reliably across threads once it is assigned.

The CRLogger.LoggerWriterCallback that startPush passes in has an onLog override. It takes a tag and a logInfo string and forwards them to LogManagerLite with a message built as "tag:" plus logInfo. The tag parameter is never used, so every line reads "tag:..." and there is no way to tell which part of the chatroom SDK wrote it. The fix is to build the message from the real tag value, joined to logInfo with a colon. The "CR" category argument stays as it is. If the SDK passes a null tag, the text becomes "null:...", which is still acceptable. A test should call onLog with a known tag and check the exact string written.

The chatroomHelper field is static and shared across instances. It stays null until the ChatroomHelper constructor returns in startPush, and it is probably read from other threads, such as push callbacks. As a plain static field, another thread might never see the assigned reference. Marking it volatile makes the write visible to other threads without adding locking. Volatile does not stop two threads from both running the initialisation, so I still need to check whether startPush can run concurrently.